The SGPA shown on the ECE semester screen comes out too low: a student with a 10 in every subject does not get 10. The weighted total passed for the calculation does not match the subject credits, so every result is understated. The credit total needs correcting.

In the ece4 screen, total weights subject 2 by 3, subjects 1 and 3 to 6 by 4, and subject 9 by 1. That is 3 + 20 + 1 = 24 credits. Subjects 7 and 8 are passed with weight 2, which adds 4 more, so the credits sum to 28. The call to GradeUtils.computeSgpa passes 29. That argument is probably used as the divisor. If so, all 10s give 280 / 29, about 9.66, when the answer should be 10. The inline comment repeats the wrong number, so I will fix both together. I am changing only that constant. I am not rebuilding the formula, because the weights themselves are correct. The eeenew1 screen makes the same mistake in its calculateSgpa call, so it gets the same correction.

I still need to check how GradeUtils uses its last argument. Other semester screens probably hard-code similar sums and need a look too. A test should set every grade point to 10 and expect exactly 10.0. A second test should use mixed grades and check the result against a hand-computed weighted average over 28 credits.